Row layouts that space their children with a spaced arrangement build the alignment argument from a class whose name no longer matches what it is. Other call sites already use a different type for the same argument. The two `ComposeUtil` rows should use the current type, so the code reads consistently and keeps compiling as the types are reorganized.

In `ComposeUtil`, two places build a `SpacedArrangement` with spacing and a `true` flag. The third argument is `Aligner(28)`. One is the item row, spaced at 10.0f. The other is the detail list content, spaced at 14.0f. Elsewhere, the same constructor call with the argument 28 is moving to `BitmapConfigCompat(28)`. Meanwhile `Aligner` as a type is being replaced, for example with `HorizontalArrangement` for `ArrangementLayouts.centerAligner`. So `Aligner(28)` here is probably a stale reference. It should change the same way for the code to keep compiling. `BitmapConfigCompat` is an unclear name for an alignment value, but I am matching what the other call site with the argument 28 uses rather than inventing a new wrapper.

Spacing values, flags and everything else stay as they are, so layout behaviour should not change. A UI test should pin down that the "detail-list" spacing and the row spacing render as before. Any remaining `Aligner(` constructions in other files still need a search.